Switching tabs in the domain screen throws away the tab I leave. If I filter the links list to bookmarks, look at the rules tab and come back, the links tab is rebuilt and the filter is back to its default. Also, when the app is opened again with the tutorial left half-done, it shows the default tab, not the one for the current tutorial step. Each tab should keep its state while another is in front, and an unfinished tutorial should resume on its step's tab.

In DomainComponent the stack configuration is a private enum, Config { Links, Rules, Targets }, and the tab handlers call navigation.bringToFront. Decompose's bringToFront drops entries whose configuration has the same class as the one brought forward. All enum entries share one class, so bringing Rules forward discards Links and its component. I am turning Config into a sealed interface with one serializable data object per tab. Each tab then has its own class, and the others stay in the stack. Adding my own stack bookkeeping would also work, but it fights the library when a type change is enough. Separately, the tutorial only switches tabs inside onTutorialNext. I am moving that switch into bringTutorialTabToFront and also calling it from init when the persisted tutorial state is not done.

The tests in MainJobTest should pin down both behaviours. For tab state, the test sets the bookmarks filter on the links list, goes to rules and back, and checks two things: the links component is the same instance, and the loaded model's filter is still BOOKMARKS. For resume, once the tutorial reaches TARGETS_NAV, a freshly built main() should open on the Targets tab. That works only because tutorial state persists across instances, which the test relies on. A finished tutorial must not move the tab on startup, so the init checks isDone first.